The slide configuration parser's entry point on SlideConfig is called parse2. The name suggests a second variant, but there is no other parser beside it, so callers and readers are confused. It should have a plain name, with every caller and comment updated to match and no change in behaviour.

SlideConfig.parse2 takes an InputStream and an isAssets flag. It rebuilds slideLines, returns whether any data was found, logs any exception and returns false, and closes the stream in every path. The "2" suffix hints at an older sibling, which makes readers hunt for a parse that does not exist. Renaming it to parse is the smallest fix. I keep the signature and body as they are, so behaviour cannot drift. Adding an alias or a deprecated wrapper would only keep the confusing name around.

Everything that refers to the old name has to move with it. That means the comment inside the Plugin handling about returning false when no slide is current, and in SlideManager the loadConfig javadoc, its null-stream comment, and the three call sites. I still need to search the project for any other parse2 caller, including reflection or string use. No new test logic is needed. Existing tests should show that a null stream and a Plugin outside a Slide both still return false.